When the mood editor is already open for one circle and gets reused for another circle (it is brought back to the top with that circle's request, as the circle feed menu does), whatever I post still goes to the first circle. The post should land in the circle the editor was most recently opened for. Otherwise people publish moods into the wrong group, where members they did not mean to reach can see them.

In CirclePublishMoodActivity, onNewIntent takes the circle id from getIntent().getExtras().getInt("groupid") and not from the intent it is handed. Nothing here calls setIntent first, so getIntent() still returns the intent that created the activity. A second delivery with another groupid therefore leaves groupId on the old circle, and the later post goes there. sharePhotoMood(intent) already gets the new intent, so only the id lookup uses the stale one. The smallest fix is to read groupid from the intent parameter. I could call setIntent(intent) at the top of onNewIntent instead, which would also update anything else that reads getIntent() later. But I have not checked what else in the activity depends on the original intent, so changing only the lookup is the narrower fix. Like the old line, the new one assumes its intent carries extras, but now that is the incoming intent and not the creating one. A caller that sends none would now fail here, where before it would not as long as the creating intent had extras.

The test goes in CommunityScreensTest. It opens the 跑步小分队 circle's feed and builds the editor with ActivityController using groupid 501. It then delivers a new intent with groupid 502, enters text in R.id.entry and clicks R.id.ok. It waits until the server store holds a circle_topic for uin 10001 whose content starts with that text, then asserts that every such record has gid "502". This checks that the last intent wins, which is the exact regression.